The typeAttributes field of PrivateKeaKeyObject is typed with a generic, numbered class name that says nothing about its role. Give it a type name that states it holds the KEA private key's type attributes, matching the role-based naming used by the other key and certificate objects.

Right now PrivateKeaKeyObject declares typeAttributes as ValueWithKeyInfo3 and creates one when it sees the context [1] constructed tag (berTag.equals(128, 32, 1)). It decodes it with decodeSequence(is, true) and then requires the consumed length to equal the declared length. The class is a SEQUENCE of a mandatory PathEntry and an optional KeyParamsChoice. Its numbered name is unclear and gives no hint which object it belongs to. The neighbouring objects are getting the same treatment: PrivateDhKeyAttributes, PrivateRsaKeyAttributes, GenericKeyAttributes, WtlsCertificateAttributes. So ValueWithKeyInfo3 becomes PrivateKeaKeyAttributes.

The rename touches only the type. The structure, the tag check and the length-equality check all stay as they are, so decoding behaves exactly the same. The class file itself moves to the new name. Every other reference to ValueWithKeyInfo3 across the project, including any getter or encoder elsewhere in this class, still needs a search and update. A test should decode a KEA private key object and confirm that typeAttributes comes back with the PathEntry and optional KeyParamsChoice filled in as before. It should also confirm that a length mismatch still throws.